The birthday registration screen no longer builds. The keyboard-hiding helper and the date utility it uses (`DateFormatter`) now expose a different calling shape. The fragment should follow their current API so the project compiles again, with the same behaviour on submit, confirmation and the adult check.

Right now `RegisterBirthdayFragment` calls `hideKeyboard` as a free function that takes the activity. It also calls `getDayKey` and `isAdult` directly on `DateFormatter`. Those call sites no longer match the helpers. The keyboard helper is now used as an extension on `AppCompatActivity`. `DateFormatter` is reached through its `INSTANCE`, a name whose form is unclear but which is what the helper now offers. So I adapt the three call sites and keep the logic the same.

I keep the `requireActivity() as AppCompatActivity` cast and just call `hideKeyboard()` on it, so nothing else in the fragment moves. Only the fragment needs editing. A test should check three things: submitting hides the keyboard and opens the confirm dialog; the main button saves the day key built from the entered values; and the error label appears only when `isAdult` returns false.